Several UI tests tap icon-only buttons such as "Back", "Share" and the home action icons. Each one does this with its own copy of a loop that finds the view by content description and climbs to a clickable parent. I want one shared way to do it, so the tests stay short and consistent.

In HomeTest, each action label is found with Screen.find on the decor view by contentDescription. A private View.clickUp extension then walks up parents until it reaches a clickable view and calls performClick. EventScreenTest has the same idea as a recursive parentClickable. MainActivityTest writes the loop inline with a cast to View that throws if it runs out of parents. Screen.tap already does the same climb for text views. The cleanest fix is to pull that loop into a private clickUp(start) on Screen, shared by tap and a new tapIcon(description) that searches root by contentDescription.

Keeping the loop's current behaviour matters. It stops at null parents with a safe cast and then fails loudly on the `!!` when nothing clickable exists, so a missing icon still fails the test. tapIcon returns the Screen through apply, which lets MainActivityTest chain `.tapIcon("Back").see(...)`. After the switch, the private helpers and the unused android.view.View imports go away from HomeTest and EventScreenTest. The existing tests, which assert the route after each tap and the shared intent, are what pin the behaviour down.